The background tasks report completion to their handlers with bare integers such as 517 for clear-message or 1590 for RBS info. These numbers are duplicated across tasks and handlers and are hard to read. Each code should have one shared, named definition, so senders and receivers cannot drift apart.

ClearMsgTask posts its results by building a Message with msg.what = 517 and handing it the ClearMsgThread results. The same pattern runs through the other tasks: 513 for connect, 514 for run-prog (used by both RunProgTask and RunProgTCPTask), 515, 516, 518, 521/522 for busy wait, 528, 257, 1590 and 1591. The handlers probably switch on the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering fails silently.

I am creating one class of named constants in the Utils package and pointing every sender at it. In ClearMsgTask that means importing MessageCodeDefine and using CLEAR_MESSAGE_DONE. The constants must keep the existing values exactly, including 1590 being shared by GetRBSInfoTask and GetRoomStatusTask, because this is a rename and not a change in behaviour. The handler switch statements still need a look so that they use the same names. A test should check that each constant still equals its old number.